On the co-publish screen, the effects, beauty, camera-switch and settings buttons all do the same thing: each shows a toast saying effects are unavailable. The effects button should open the effects panel. A co-host who is publishing should get a settings panel where they can hide the chat messages and the bottom controls. Beauty and camera switch should keep showing the "unavailable" toast, since they need the camera's frames. This should match how the main streams screen is being reworked, so both screens behave the same.

Right now `showEffects` in CopublishActivity shows the `ism_effects_unavailable` toast. `beautify`, `switchCamera` and `showSettings` all just call `showEffects`, so every button ends in that toast. `onSettingsChange` is required by the `ActionCallback` interface, but its body is empty, so nothing a settings panel reports would have any effect. The main streams activity is getting the same rework, and I want this screen to follow the same shape.

I'll move the toast into `beautify` and have `switchCamera` call `beautify`, because both depend on camera frames. `showEffects` will open `EffectsFragment` through the existing `show` helper, using an empty Bundle. `showSettings` will only do anything while `publishing` is true, since a viewer who is only watching has nothing to set. When publishing, it opens `SettingsFragment` with a "chat" boolean taken from whether `rvMessages` is currently visible, so the toggle starts in the right position. The main activity sends a richer set of flags (local audio and video), but those belong to the media engine, so for this screen I'm keeping it to the chat flag. I still need to check that `SettingsFragment` reads a missing key safely when it is opened from here.

`onSettingsChange` will branch on `ActionEnum.ChatMessagesVisibilityToggleAction.getValue()`. For that action it shows or hides both `rvMessages` and `rvPredefinedMessages`. Every other fragment type toggles `llBottom`, which treats the controls toggle as the only other case. That assumption needs checking against what `SettingsFragment` actually sends. A test should cover three things: tapping settings while watching does nothing, the chat toggle hides both message lists and showing them again restores them, and the effects button opens the effects fragment instead of a toast.